The home screen's response and error handlers match request codes against bare numbers (1 and 5) instead of the named request codes the model uses. A reader cannot tell which request each branch handles, and if a code is renumbered in the model, the screen silently stops reacting. The handlers should refer to the model's named codes, with no change in behaviour.

Today the success callback switches on the literal 1 for the car-list reply, which casts to DidiListBean, fills didiHomeListAdapter and shows content. It switches on the literal 5 for the use-car check, which casts to DidiCarCheckBean and reads its biz code. The error callback shows the error view only when requestCode == 1 and the adapter has no items. These numbers are copies of values that the model defines, so the activity and DidiHomeModel can drift apart without any compiler warning.

I'll point both branches and the error check at DidiHomeModel.CAR_LIST and DidiHomeModel.USE_CAR_CHECK. Nothing else is being edited, so these constants must already exist in the model. I still need to confirm they equal 1 and 5 and are compile-time constants, since switch cases require that. If the values differ, the fix would quietly change which replies get handled. A test should pin three things: a list reply fills the adapter, a check reply reaches the biz-code branch, and a list error on an empty adapter shows the error view while other request codes do not.